The quiz code uses misleading callback names. The listener method that starts a quiz level is named like a back-press handler. The handler for questions loaded from the API is just a numbered copy of another name. Both should say what they actually do, so the quiz flow is easier to follow and less likely to be misused.

In ActivityQuiz the subscriber for getQuiz(quizId) is onQuizLoaded2. It dismisses the loading indicator and rebuilds the questions list from the loaded Quiz. The QuizActionListener method onBackPressed2 is implemented there too. It clears questions and answers, and it is triggered by the start button in FragmentQuizStart and by the next-stage button in QuizLevelCompletedFragment. So it starts a level and has nothing to do with back navigation. The "2" suffixes probably exist only to avoid clashing with the real onBackPressed and some other loaded handler, which makes them confusing. I'll rename them to onQuizQuestionsLoaded and onStartLevel, because those names describe what each one does.

This is a pure rename, so behaviour should stay exactly the same. Because it is an interface method, the Kotlin interface, the override in ActivityQuiz, both fragment call sites, and the comment in QuizLevelCompletedFragment that names the method all have to change together. I still need to search for any other implementers or callers. No new test is needed beyond checking that it compiles and that both buttons still start the level.